The reminder storage code has gotten hard to read and review. Platform checks use bare numbers: API levels 31 and 33, a raw permission string, and a "0 means granted" result that needs a comment to explain it. A loop variable is written in snake_case. A local is just an alias of the scope it copies. The UUID class is named with its full package inline. Please tidy this so the code says what it means, matching the naming cleanup going on in the DTR and alarm settings code. Scheduling, permission checks and notification behaviour must stay exactly as they are.

The store currently guards `canScheduleExactAlarms` with `Build.VERSION.SDK_INT < 31`. `notificationsAllowed` compares `SDK_INT >= 33` and calls `checkSelfPermission("android.permission.POST_NOTIFICATIONS") != 0`, with a comment explaining that 0 means granted. Both checks are correct, but a reader has to know the numeric API levels and permission codes to trust them. I want to use the platform's own names instead: `Build.VERSION_CODES.S` and `TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS`, and `PackageManager.PERMISSION_GRANTED`. These resolve to the same values, so behaviour does not move, and the explanatory comment on the 0 check becomes redundant and can go. That needs the `Manifest` and `PackageManager` imports. The manifest constant only exists when compiling against SDK 33 or later, so I should confirm the build's compile SDK before relying on it.

I could wrap the checks in small helper methods. That would add indirection for two call sites, and the named constants already make each condition read correctly. I'll keep the conditions inline. Static analysis probably also reads named version codes at least as well as bare numbers, so the SDK guard around `canScheduleExactAlarms` should still be recognised.

The id validation calls `java.util.UUID` fully qualified, both to generate a fresh id when none is given and to run `fromString` as a format check that throws on a malformed id. I'll switch to the simple name `UUID`. I still need to check whether `java.util.UUID` is already imported; if not, the import has to come with this. The validation semantics stay the same, so a bad id still throws from `fromString`.

In the due-handling block, `due_entries` is the only snake_case local in a camelCase file, so it becomes `dueEntries`. Inside the loop, `String dueId = ..., dueScope = scope;` declares a second name for a value that never changes during the loop. Every use of `dueScope` can use `scope` directly. Those uses are the snooze key `"alarm-snooze:" + scope`, the `pending(...)` lookup with `FLAG_NO_CREATE`, the snooze and dismiss `action(...)` intents, and the notification tag `"reminder:" + scope + ":" + dueId`. Dropping the alias removes the question of whether the two could ever differ. I have to replace every occurrence, because a leftover reference would simply fail to compile, which at least makes a miss obvious.

The edge cases are the boundaries of the version checks. On API 30 and below, precise timing is still reported as allowed without asking the alarm manager. On 32 and below, notifications skip the runtime permission check and go straight to the channel importance check. The order stays the same: the index is rewritten with `keep` and `replannedReminders` is set before any due entry is processed, so a failure during firing still doesn't refire entries. The settings view also stops hard-coding the 20-reminder cap and refers to a shared limit on the store, so I need to make sure that constant is reachable from there and still equals 20. Otherwise the "You can save up to 20 reminders." message would disagree with the enforced cap.

Tests should pin down that nothing observable changed. `preciseTimingAllowed` returns true below API 31 and defers to `canScheduleExactAlarms` from 31 on. `notificationsAllowed` returns false on 33+ when the permission is denied and falls through to the channel check otherwise. A reminder saved without an id gets a generated UUID, and one with a malformed id is rejected. When several entries of one scope are due together, each one has its snooze entry cleared, its pending alarm cancelled, and its notification posted under the `reminder:<scope>:<id>` tag with matching snooze and dismiss actions.